The cash centre shows whether the platform service fee has been paid, but there is no working way to renew it from that screen. A user whose fee shows as unpaid ("未缴纳") should be able to tap the pay button, see the available fee packages, pick one and confirm. That should create a platform-fee order for the chosen package at its listed price, still marked unpaid until payment completes. Without this, users cannot keep their account in good standing from the place where they manage their money.

The cash centre tests cover settling pending income into the balance and starting a withdrawal, which opens MentionActivity with the requested width. Nothing checks the platform fee row. The screen has a status label, tv_pingtaifuwufei, and a pay control, tv_jiaofei. From the user's side, tapping the pay control does not yet lead to a package choice or an order, so renewal is the missing piece of this job.

I plan to have tv_jiaofei, while enabled, open a dialog. The dialog lists the fee packages in a ListView (lv_payment). Each row can be selected through its Layout1 container, and tvPay confirms. Confirming creates a recharge order on the server with kind "platformFee", the package id and the package price, and with paid set to false. I want the order to exist before any payment step so that payment can be confirmed against it later. The client should not mark anything as paid itself. I could start a payment screen directly from the button, but the user first needs to choose between packages, so a picker dialog fits better. The activity's click handling and the dialog layout need to change. The fake server probably also needs to store rechargeOrders; I still need to check that.

The test opens the cash centre, settles, and checks that the label reads "未缴纳" and that the button is enabled. It then picks the second row and pays. Inside a lock on server.state(), it asserts that the first recharge order is a platformFee order with packageId 2, price 990.0 and paid false. This pins the selected row to the right package and price, so an off-by-one in the row index would show up. Confirming without choosing a row is an edge case I still need to decide on.